The screen-holder API that the rest of the app talks to has been consolidated into one consistent set of calls: one way to show a popup, one three-button dialog, one way to switch views, and one accessor for the main content view. The promo scheduler still calls the old scattered names, so it no longer matches the rest of the app. It should use the unified calls, with the same behaviour as before. Its own toggle for always-promote mode is also misleadingly named: passing true turns promotion on, not off. It needs a name that says what it does.

The scheduler calls four old-style names on `ScreenHolder.screens`. It uses `showPromo` for the word-games `PromoView`, `showChoice` for the yes/no/later prompt, `getOrCreateSettings` as a fallback when the current screen is not a `MainMenuScreen`, and `showScreen` to open the more-apps screen. The other callers already use `showPopup`, `showThreeButtonDialog`, `getContentView` and `switchView`, and they test `getCurrentPopup()` rather than an is-dialog-open flag. So I map each call onto its unified counterpart and change no arguments. The three-button dialog still gets the message, a null title, the yes/no/later strings, false, and `this` as listener.

The fallback in the settings runnable needs care. The old call produced something assignable to the local `screen` and usable for `createOverlay()` and `OptionListView.showSettingsList`. I still need to confirm that `getContentView()` returns a compatible type, probably the main menu screen itself, because another caller already calls `getSettings()` on it. If it doesn't, that line won't compile.

`suppressPromos(boolean)` sets `alwaysPromote` and, when true, removes the rate promo. It is called with true for non-supporters when interstitials are enabled. "Suppress" suggests the opposite of that, so I rename it to `setActive` and keep the body as it is. I'm renaming rather than adding a wrapper so there is no second, misleading entry point. Every caller elsewhere has to follow the rename, and I still need to search for them. A test should check four things. A non-supporter with interstitials enabled ends up in always-promote mode with the rate promo removed. The word-games promo opens as an expanded popup for non-supporters. The generic promo opens a three-button dialog wired back to the scheduler. The more-apps runnable switches the current view to the products screen.